Every server-backed test in the suite starts its own server the same way: it loads the mod as a dedicated server, creates a dedicated server and joins a player named "Player". The steps are copied into each test class, and the copies have started to drift. Some pass a no-op payload callback, one passes null, and one records the sent payloads. The startup should live in one place so every test gets the same server and player, and future changes to startup only need doing once.

In this attack-procedure test, the method itself calls ModLoader.load(Dist.DEDICATED_SERVER), builds a new DedicatedServer(null), and calls placeNewPlayer("Player", payload -> {}). The same sequence is repeated in the mana potion, commands, class armor, items, blocks and entities tests, each in a slightly different form. I want one shared test helper that does the load and the join and returns the ServerPlayer. Each test that needs the server then takes it from player.server and no longer needs to keep a DedicatedServer of its own. Returning the player rather than the server fits, because every caller needs the player and the server is one field away from it. Tests that still use server methods, such as setOperator in the commands test, can type their field as MinecraftServer.

In this file, assertAttack still receives both server and player, so only the setup lines and the imports change. The Dist, ModLoader and DedicatedServer imports go away and the helper's import comes in. One edge is the payload callback. The helper always passes a no-op, which replaces BlocksTest's null and EntitiesTest's sent::add recorder. So I need to check that the "sent" list in EntitiesTest is no longer read anywhere before I drop it. Behaviour should not change, so the existing assertions in every affected test have to pass unchanged.